The purchase-lookup callback still depends on an in-house BillingResult type and reads its response code as a public field. The rest of the SDK now uses Google Play Billing's BillingResult. This callback has to accept that type so purchase queries keep compiling and stay consistent across the SDK.

FindBillingPurchasedCallback implements PurchaseListener. It imports BillingResult from app.android.billing.api and checks billingResult.responseCode against BillingResponseCode.SUCCESS.getBillingResponse(). If it matches, it stores wrappedPurchases in session.purchases. Other parts of the SDK now take com.android.billingclient.api.BillingResult, including ChangeProductMarker.onFailure and GloboVendingSdk. So this callback probably has to take the same type for the listener contract to line up. Play's BillingResult exposes the code through getResponseCode(), not a field, so I switch the import and read the code through that getter.

I am keeping the comparison against BillingResponseCode.SUCCESS.getBillingResponse(). That enum maps SUCCESS to 0, the same raw code Play uses, so the check means the same thing. The null-callback branch and the storing of purchases stay as they are. PurchaseListener and QueryPurchasesTask probably need a look to confirm they pass Play's type. A test should check that a result code of 0 stores the purchases even when the callback is null, and that a non-zero code does not.